NewsActivity is cluttered with leftover noise. There are redundant casts to Category on values that are probably already typed, an unused call to intent.getAction(), throwaway temporaries, and a misspelled variable name. The class should read cleanly and behave exactly as it does now, so it is easier to maintain.

Right now NewsActivity casts the result of myApp.getNewsCategories().get(...) to Category in several places: building the intent for IndexListFragment, and the two sendNavigationEvent calls for the main menu. That probably dates from a time when the collection was untyped. If getNewsCategories() now returns a generically typed list, and I need to confirm that, the casts are noise and so is the Category import. I plan to drop the casts rather than add a typed local helper. The element type already carries the information, and the local variable `category` keeps its declared type.

While I'm in the class, I'll also tidy a few other things. parseIntent calls intent.getAction() and discards the result, so I'll remove it. idPost only relays the parsed value into postId, so I'll assign postId directly; the NumberFormatException path doesn't change. maxTextWidht becomes maxTextWidth. getIndexListFragment can return the lookup directly, and it can still return null. None of this should change behavior, so compiling and a quick deep-link and menu smoke check are enough.